The Robolectric test rule that sets up each test resets the fake mall but leaves the app's shared preferences alone. Login state and other stored values can then carry over between tests. Each test, including the new checkout and order tests, should start from a clean, logged-out app.

The AppHost rule's setup starts the servers, calls mall.reset(), gets the Robolectric application, and binds the LIVReceiverService. It resets the server side, but nothing clears what the app itself stores through SPUtils. The new checkout and order tests log in through the real LoginActivity, probably saving a token or user info in SPUtils. If that survives into the next test, the Mine tab might not open LoginActivity, and a "new user" would not be new. Robolectric probably resets its own SharedPreferences between tests, but SPUtils is a singleton, so its cached state may still need a look.

I call SPUtils.getInstance().clear() in setup, after the mall reset and before the service is built. That way nothing in the app reads stale values. Clearing in setup rather than teardown still covers a test that fails partway. A test that logs in twice should pin down that each login goes through LoginActivity.